The order-return screens (return detail, the return flow activity, and its step fragments) no longer compile against the current base classes. The base classes now expect the layout resource supplied by a function and accept a nullable app component. Bring these screens back in line so the feature builds and behaves as before.

Right now OrderReturnDetailActivity overrides layoutResId as a Kotlin property and declares injectDependencies with a non-null AppComponent. Judging by the sibling screens that need the same fix, CleanBaseActivity and CleanBaseFragment probably declare a getLayoutResId() method and take AppComponent? in injectDependencies. That is likely Java-style declarations, so a property override no longer matches, and a non-null parameter doesn't override a nullable one. Making the component non-null on the base side would be a bigger change touching every screen, so I adapt the subclasses instead. The Dagger builder's appComponent(...) probably has to accept a nullable value; that still needs a look.

The same two changes go into every return-flow activity and fragment. In the fragments I also swap lifecycleActivity for activity when casting to the behaviour interfaces. The pickup-instructions fragment moves off kotlinx synthetics to explicit view imports. The test that matters is a clean build, plus opening the return detail screen and checking that its layout inflates and injection runs.